The course upload and report screens break in several everyday cases. On the upload screen, pressing submit with nothing chosen should say "请先选择文件" and stay open. If the chosen file cannot be read or sent, the user should see "课件上传失败" and the progress dialog should go away, not stay up. Backing out of the image picker should keep the images already chosen. On the report screen, long-pressing a student snapshot in the full-screen viewer should save the picture currently shown, not always the first one. Each case needs a regression test.

The current upload test goes straight from the course row to the picker: it taps the upload button, chooses the gallery item in the "takephoto" dialog, picks three images and checks the thumbnail strip. It never presses submit on an empty screen, never feeds the screen a file it can't read, and never cancels the picker. The report test seeds one snapshot and saves it, so a viewer that always saves item 0 would still pass. These are the gaps I want to cover, and the tests should fail until the screens are fixed.

For the empty submit, I tap R.id.tv_right before choosing anything. The screen should show the "请先选择文件" toast and `upload.isFinishing()` must stay false. The screen should stay where it is and only tell the user what is missing.

For the failed upload, I hand the screen a picker result by hand. I call receiveResult with an "extra_result_items" list holding one ImageItem whose content URI doesn't point at real media, then press submit. The toast has to read "课件上传失败". No ProgressDialog among ShadowDialog's shown dialogs may still be showing. My guess is that the error path today either throws or leaves the progress dialog up, but that needs a look in the upload code. The fix belongs there, so the dialog is dismissed on every exit path.

For the cancel case, I open the picker a third time and press back. I pass whatever result code and intent the shadow recorded, which is probably RESULT_CANCELED with no data, to the upload screen. After that, the existing checks must still hold: the ll_image strip is still VISIBLE and iv_up is still disabled. The screen's result handling probably has to skip a cancelled result instead of reading its items or clearing the list. Because the upload test now opens the picker three times, I'll move the tap-button, pick-gallery, follow-activity steps into a small picker(upload) helper. That keeps the test body readable.

For the report, I seed a second snapshot for student 3101 at "media/page2.png" with a CourseSeed helper. Then the grid's adapter count and child count should both be 2. I open the viewer, cast its content child to ViewPager, wait for two pages, move to item 1 and long-press that page. The saved MediaStore insert must have display name "page2.png" rather than "doodle1.png". That proves the save follows the pager position rather than a fixed index. The "图片已保存到相册" toast check stays as it is. On the app side, the long-press handler probably needs to take its URL from the page that was pressed or from getCurrentItem.

Other tests move the same way. The homework test checks a save after a swipe, and other tests cover expired sessions, closed screens and late network answers. That suggests some of the save logic and the lifecycle guards are shared and get fixed alongside. I'll keep these assertions specific to the user-visible outcome. That means the toast texts, isFinishing, the progress dialog state, thumbnail visibility and the saved file name, so the tests don't depend on how the screens are rebuilt.